After registering, a new user lands on a blank login screen and has to retype the account name and password they just chose. Registration should hand off straight into a signed-in session: the login screen should fill in the new credentials and log in automatically. The product introduction page also needs a plain way to open login.

Today LoginActivity is opened through start(context, fromBrief), which records openedFromBrief. Then onCreate sets the layout, calls initViews and onPreload, and waits for the user to type and press login. Nothing lets another screen pass credentials in, so after registration the user faces empty fields. I'll define public intent-extra keys for the username, the password, an auto-login flag, and an order intent that is probably meant to be carried through after login. After onPreload, if the auto-login flag is true, I fill usernameEdit and pwdEdit from the extras and call the existing login(). That way the normal validation and request path runs, and I avoid building a separate silent-login route.

Doing the fill after onPreload matters, because onPreload probably pre-fills the stored account name and would otherwise overwrite the passed one. Without the flag, behaviour stays as it is. I also want a short login(context) helper for the intro page that calls start(context, true). The registration screen still needs to send these extras. A test should check that launching with the flag and credentials logs in without any typing, and that launching without the flag does not.